The Facebook login path in DialogOrLoginTask should call the Facebook SDK's standard login method, which takes only the activity and the read permissions. The login flow needs to keep compiling and working as the rest of the app moves to the standard SDK APIs. A leftover unused read of GameActivity.defaultFlag in the dialog branch should also go.

Today the default branch of run() passes three arguments to LoginManager.logInWithReadPermissions: FacebookManager's activity, its callbackManager, and FacebookManager.readPermissions. MainActivity is moving to the standard Facebook SDK types. It creates its callback manager with CallbackManager.Factory.create() and drops the hand-built callback registration that was keyed by the login request code. So the login call should use the standard two-argument form: the activity and the permissions. The login result should then arrive through whatever callback MainActivity registers on LoginManager. I still need to confirm that registration exists and that onActivityResult forwards to the callback manager; otherwise login will silently produce no result.

The case 0 branch reads GameActivity.defaultFlag into a local that nothing uses. The same dead line is being removed from BillingRetryTask and ShowBillingDialogTask, so I am dropping it here as well. The BuyLegendaryModeDialog path stays as it is. A test should check that the login request is started with FacebookManager.readPermissions and that a successful login reaches the registered callback.